The channel player screen and its event listener are full of bare numbers passed to or compared against ExoPlayer: renderer types 1, 2 and 3 when sorting tracks into the audio, video and subtitle lists, a renderer-factory mode of 2, a video scaling mode of 1, TS extractor flags of 9, and a playback state of 3. Comments explain what some of them mean, but a reader still has to look them up. Replace these with the library's own names so the intent is visible in the code. Playback, track listing and the resolution display must behave exactly as they do now.

Today `ExoMobileChannelsActivity` builds its track lists by checking `player.getRendererType(renderer)` against the literals 1, 2 and 3. Audio tracks are labelled by `format.language`, video tracks by `format.bitrate`, and text tracks by language unless the mime type is "application/cea-608". The comment above that branch says "Renderer type 1 goes to the audio list…", which is the only hint that those integers are track types. The player setup has the same problem. It uses `new DefaultRenderersFactory(this, 2)`, `setVideoScalingMode(1)` and `setTsExtractorFlags(9)`, none of which say what they choose. In `PlayerEventListener`, `onPlayerStateChanged` tests `playbackState == 3` and relies on a comment to say that means "Ready".

Nothing here is broken. The cost is readability and fragility. Nobody can check these calls without the ExoPlayer sources open, and a typo in one of these numbers would compile silently. ExoPlayer already publishes names for every one of these values, so using them is the obvious fix. Defining local constants in the activity would only duplicate the library and could drift from it.

Here is the mapping, taken from the values the library defines. Track types 1, 2 and 3 are `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. Extension renderer mode 2 is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. Scaling mode 1 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. The playback state 3 is `Player.STATE_READY`.

The TS flags need the most care, because 9 is a bitmask rather than a single value. It splits into `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES` (1) and `FLAG_DETECT_ACCESS_UNITS` (8), so I will write the OR of those two. I should double-check that our ExoPlayer version defines these flags with those bit values. If it does not, the extractor would quietly change how it handles keyframes in live TS streams.

Supporting changes are small. The activity needs imports for `C` and `DefaultTsPayloadReaderFactory`. The comments should talk about audio, video and text renderers instead of the numbers. The `PlayerEventListener` check becomes `Player.STATE_READY`, and its comment drops the "(3)". I will leave the logic around these checks alone on purpose. The cea-608 exclusion, the labels, and the try/catch around `getVideoFormat()` for audio-only streams all stay as they are, because this is meant to be a pure naming change. The `format.sampleMimeType.equals(...)` call would throw if a text track had no mime type, but I am not changing that here. I should also search the rest of the project for other raw ExoPlayer integers such as state 4 or repeat modes. There could be more, but I will not assume so.

A test should confirm that behaviour has not changed. Since these are compile-time constants, the simplest check is a unit test asserting that each named value equals the number used before: the three track types, the renderer mode, the scaling mode, the ready state, and the combined TS flags equal to 9. That catches any mistake in the mapping. A manual check should also cover an HLS or TS channel: the audio, video and subtitle pickers fill the same way as before, cea-608 stays hidden, and the resolution text appears once the player is ready.